In ClientInfoCollector, the private helpers that fill in operating system, architecture and network details name their ScanSummary parameter `rs`. That abbreviation tells a reader nothing and looks left over from some older type. I'd like the parameter given a descriptive name that matches what it is, so these methods read clearly and are easier to maintain. Nothing about what gets collected or recorded should change.

Three helpers take a ScanSummary and call `rs` on it: collectOsName, collectArch and collectIpAddresses. collectOsName reads os.name and stores it through setOperatingSystem and putClientInfo. collectArch does the same for os.arch with setProcessorArchitecture. collectIpAddresses resolves the local host. It records the host name and adds every non-loopback address through addIpAddress, joining them with commas for the network.ipAddress entry. It logs at debug level on UnknownHostException. The only problem is readability, because `rs` doesn't suggest a summary. I'll rename it to `summary` in all three and replace every use in their bodies, including the spot where the host name is read back with getHostName to feed putClientInfo.

This is a local rename of private method parameters, so callers don't have to change. Other methods in the class may also use `rs` and probably deserve a look for consistency, but I'm keeping this change limited to these three. The main risk is missing one reference, or accidentally shadowing a field called `summary`. The compiler will catch a missed use, and I should check that no such field exists. Behaviour is unchanged, so I don't need new tests. Any existing checks on the recorded client info keys and values should keep passing as they are.